The debug domain screen and the database launch screen are written in a stiff, Java-translated style of Kotlin. Long-press handlers are wrapped in explicit View.OnLongClickListener constructions with unused parameters. Callbacks are spelled as anonymous Function1 objects. Runnable wrappers surround lambdas, there are redundant generic type arguments, and a temporary string exists only to be passed once. The code is hard to read and drifts from the rest of the Kotlin codebase. It should be rewritten in idiomatic Kotlin, and every click, long-press, callback, main-thread posting and delayed restart should behave exactly as it does now.

Today DomainActivity sets three long-press listeners, on btnDbQuestion, btnDbPreferences and btnWeb. Each one is built as View.OnLongClickListener({ v: View? -> ... }), and each returns true so that the short-click handler does not also fire. In onClick, the preferences dump and the question test query pass anonymous object : Function1<String, Unit> instances. Their invoke bodies post a Runnable to ThreadUtils.getMainHandler() that writes the result into resultText. The submit path schedules restartApp through postDelayed(Runnable { this.restartApp() }, 1000). adjustPlan calls createService<DictService>(DictService::class.java), which states the type twice. LaunchDatabaseActivity hands ThreadUtils.getPool().execute a Runnable wrapper around preloadWords().

Nothing is functionally broken. This is readability debt: every construct here has a direct Kotlin equivalent through SAM conversion, trailing lambdas and type inference. I plan to use trailing lambdas for the long-press listeners, with true as the last expression so the consume-the-event contract holds. The Function1 objects become plain lambdas taking result. The Runnable wrappers are dropped, and postDelayed gets a lambda literal as its first argument because the delay follows it. The explicit type argument to createService goes, since DictService::class.java already fixes it. The one-use buildTimeText local gets inlined, and the text "编译时间：20250214_1021" stays exactly as it is.

I could introduce a shared helper for "post result to resultText on the main thread", because the same two callbacks repeat it. I'm not doing that here. The aim is a syntax-level cleanup with no structural change, and keeping each call site literal makes it easy to confirm that behavior matches. The comments about main-thread updates and about the 1000 ms toast delay stay next to the code they explain.

There are edge cases worth checking. SAM conversion on setOnLongClickListener needs the lambda's last expression to be the Boolean; if it is missing, compilation fails rather than the behavior silently changing. For postDelayed, the plain Kotlin lambda has to resolve to the Runnable overload, and the implicit receiver for restartApp must still be the activity. Inside a lambda, this does not point at an anonymous object, so the unqualified call is correct. dumpPreferencesAsync and testQuery probably take Kotlin function types, so the lambdas fit directly; I still need to check their signatures. execute on the pool should accept a lambda via SAM conversion of Runnable, assuming getPool returns a Java Executor-like type. If it turns out to be a Kotlin interface, that conversion will not apply.

Tests here are mostly manual or UI-level. A long press on each of the three buttons should run its action, and the corresponding short-click action should not also run. A short click on btnDbPreferences and on btnDbQuestion should show the result text after the background callback, updated on the main thread. Submitting should show the toast and restart after roughly one second. The launch screen should still preload words without blocking startup.